The update dialog and the code that drives it do not agree on what the update's stages are. The dialog takes one set of state types, and the view model and its actions publish another. The name ScreenState currently belongs to the list of error kinds, so it does not describe a screen stage at all. I want one clear set of stages for the update flow: idle, offered, downloading, downloaded, needs permission and failed. The dialog, its parts and the actions should all read from that set. The error kinds should have a name of their own. Behaviour must not change: the same auto-start, dismiss and error display as today.

Right now showUpdateDialog takes an UpdateState. It reads the info through info() and returns early when that is null. It treats a Pending whose autoStart field is set as the case that launches the automatic effect. It blocks dismissal when info.required is set or when the state is a Downloading. showDownloadProgress takes that same top-level Downloading. showErrorMessage takes something called ScreenState, and its change check uses only ordinal(), so that type is really an enum of error kinds. The view model side uses DownloadingState, ErrorState, IdleState and UpdateUiState instead. That leaves two parallel ways of describing the same flow, plus a misleading name on the error enum.

I want a single sealed hierarchy of stages named ScreenState, and I want to give the error enum a separate name, FailReason. Every stage past Idle overrides an info property, so showUpdateDialog can call getInfo() on any state. Idle returns null, which keeps the early restart-and-return path. Available takes the place of Pending. Its autoStart comes from info.required instead of being stored, so only a required update can trigger the effect, and the existing pending-and-autoStart guard keeps its shape. Downloading becomes a nested class that carries downloaded and total. The determinate/indeterminate split in showDownloadProgress already depends on whether the total is known. I considered keeping both families and mapping between them at the dialog boundary, but that only keeps the duplication alive and hides which type is the real source.

I want to check a few details. The dismiss rule still needs to read "required, or currently Downloading", now against ScreenState.Downloading. DialogContent also uses that rule to decide whether to show the later button. showErrorMessage keeps comparing only the ordinal, so FailReason has to stay an enum with the same kinds in the same order as the old one. Its restart scope currently builds app.common.MessageLambda with kind 13 and the error. I am moving that to app.dispatch.DispatchLambda. I still need to confirm that kind 13 there calls back into showErrorMessage with a FailReason. The change check on state goes through composer.f. Because the stages are data classes, it probably compares by value, so a new Downloading with more bytes still counts as a change.

Several other places move along with this. The view model's state and checking become typed MutableStateFlow, and installJob becomes a Job. DelegatingAction's cancel branch (case 8) has to test for ScreenState.Downloading and cancel the job, and after that the update is offered again. Its refresh branch (case 0) creates UpdateCheckCoroutine without the extra null argument. DialogContent switches on the new stages to choose the body and the buttons. The restart lambda for showUpdateDialog has to accept a ScreenState. Any remaining references to UpdateState, Pending, the old Downloading and the old state classes still need a sweep.

The file header comment needs one edit: showUpdateDialog takes a ScreenState. The comment near the effect should say that only an Available state with autoStart reaches it.

Tests should cover these cases. An Available state with required info starts the effect, and a non-required one does not. Downloading, or any required update, cannot be dismissed. Idle takes the early-return path without opening groups. Each FailReason shows its own message. Cancelling while Downloading cancels the job, and cancelling in any other state does nothing.